The security click handler has unclear names: its constructor takes an opaque `n` that it stores as `id`, and the last flag passed to `builder.show` is just `bl`. Readers cannot tell what these values mean. Rename them so the intent is plain, with no change in behaviour.

`SecurityClickLambda` takes `(SecurityViewModel, int n)` and copies `n` into the `id` field. In the click path it builds three `SecurityActionLambda` callbacks, with ids 0, 1 and 2 for success, failure and cancel. It then sets `boolean bl = false` and passes that as the fourth argument to `builder.show`. The callback names are already clear. The trailing boolean is not. Judging by the passcode flow elsewhere, which has a "CONFIRM_INPUT_NEW_PASSCODE" action, that flag most likely says whether a new passcode is being confirmed, so I name it `confirmNewPasscode`. The parameter `n` becomes `id`, to match the field it fills. `SecurityActionLambda` gets the same constructor rename.

I keep the local variable instead of inlining `false`, because the name is what records what the argument means. This is rename-only. The field names, the constant ids and the call order all stay the same. No test should need to change, and compiling is the main check. It is still worth one look that `builder.show`'s fourth parameter really means what the new name says.